The task wrappers expose their settings through accessors with stray numeric suffixes, such as isUseOutList5 and setUseOutList4 on CleanTask, or isUseOutList3 on ShowChannelsTask. The suffixes are inconsistent even within one class and make the API confusing. The accessors should use plain names that match the properties they wrap, and every caller should keep working.

ListChoicePane reads CleanTask's list flags through isUseOutList5 and isUseInList5, and writes them through setUseOutList4 and setUseInList4. Every one of these just forwards to getTaskEntity().isUseOutList(), setUseOutList() and the matching in-list methods, so the suffixes carry no meaning. The same pattern shows up elsewhere: ShowChannelsTask uses 3, ExportTask uses 2 (getOutputFile2, getGroupsToExport2, getUrlTvg2), and UrlImportTask has getInputUrl2. Nothing relies on distinct names here, so I can drop the suffixes and use the entity's property names directly.

This is a pure rename, so behaviour must not change. I rename the accessors and their parameters in each task class, then update every caller: ListChoicePane, ChannelListPane, OutputSettingsPane and the assertions and setup in TaskTest. The remaining suffixed names in ExportTask and other classes still need a look so none are left behind. The compiler will catch any missed call site. The existing TaskTest checks on clean.isUseOutList() and url.getInputUrl() should keep passing and confirm that the values still round-trip.